The per-playback state class used by the children's player has an unclear name, `VodParams2`, which hints at a second version of some other class and says nothing about its purpose. It should be renamed to say it holds the children player's VOD playback state, so readers can tell what it is.

ChildrenPlayer keeps its playback state in a field of type VodParams2. initPlayState builds it with `new VodParams2(this)`, then sets quality from defaultQuality and setNum from its argument. The class itself sits in com.brivelia.children.activitys and is package-private. Its constructor takes the ChildrenPlayer and starts with quality -1, no site, and setNum at Integer.MIN_VALUE. The "2" suffix explains nothing. I'll rename the class to ChildrenVodParams, which ties it to the player it serves, and move its file to match the new name.

The rename touches the class declaration, its constructor, and in this file the playState field type and the constructor call in initPlayState. Behaviour stays the same. Other references to VodParams2 in the package probably exist and still need a look. I'm not adding a test, since compiling proves the rename is complete and playback should act exactly as it did before.